The MoEngage setup in MainActivity calls the SDK through unreadable single-letter methods (MoEngage.a_2, .c, .b, .a, MoEngage.b.b) instead of its public builder and initialisation API. This is hard to follow and fragile across SDK updates. Rewrite the setup with the SDK's named public calls, keeping the same configuration.

In configureFlutterEngine, the code builds a MoEngage config from the application, an app ID placeholder and DataCenter.DATA_CENTER_2. It attaches a NotificationConfig that uses R.mipmap.launcher_icon and applies MoEngageConfigProvider.defaultConfig(), then initialises the SDK. Every step goes through a name like a_2, c, b or a, so nobody can tell which one sets notifications and which one initialises. An SDK upgrade could also silently rename these. I'll use the public equivalents: MoEngage.Builder, configureNotification, configureSdk, build, and MoEngage.initialiseDefaultInstance. Same arguments, same order.

The existing comment says this runs on every configureFlutterEngine call, so initialisation repeats whenever a new engine is configured. I'm leaving that as it is, because this change only renames the calls. The other files in this change probably touch the SDK dependency or its config provider, and I still need to check that these named methods exist in the version they pull in. A test should confirm that the app starts, MoEngage initialises with DATA_CENTER_2, and notifications show the launcher icon.